The sentinel service posts its foreground notification, and later updates it on connect and disconnect, using a bare hard-coded number as the notification id in four places. These ids have to stay identical, or a status update shows up as a second notification instead of replacing the foreground one. I want every use to refer to the shared id the notification helper already defines, so there is a single source of truth and the ids cannot drift apart.

Right now `onCreate` and `onStartCommand` both call `startForeground` with the literal 10101. The connection-status handler then calls `notificationManager.notify` with that same literal, using either `getNotificationForService` or `getNotificationForServicesDisconnected`. This works only because all four numbers happen to match. The existing comment depends on that too: it says both start paths post the same id so that a repeat start replaces the notification. Nothing in the code ties the numbers to `SentinelNotification`, which builds the notifications. If someone changes one literal, or the helper starts using its own id somewhere else, the disconnected status would appear as a separate notification and the foreground one would go stale.

The fix is to use `SentinelNotification.NOTIFICATION_SENTINEL_NOTIFY` at all four call sites. I'm not adding a private constant in this class, because the helper is the natural owner of the id. Since only this file changes, the constant probably already exists there. I still need to confirm its value. If it isn't 10101, the foreground notification id changes, and a notification left over from an earlier run with the old id wouldn't be replaced. I should also search for any other literal 10101 that still needs converting. A test should check that going from connected to disconnected and back updates the same notification id that `startForeground` used, so only one sentinel notification is ever shown.